When a location comes back from the map or search picker with an address but no name, the chosen location shows up with an empty name. This happens in two result branches of the location-choosing activity. The location should always have a readable label. If no name is returned, the address should be used as the name.

In onActivityResult, both branches build a MapLocationBean when the returned "address" extra is not blank. They copy "name" straight into setLocationName. Some callers probably return only "address", "latitude" and "longitude", and the other changed files may include such a caller. In that case getStringExtra("name") returns null, the bean has no name, and whatever shows or sends the location name shows nothing. The fix is to fall back to the address when the intent has no "name" extra. I apply it in both branches so they behave the same. Address and the latitude/longitude defaults stay as they are.

I check with hasExtra, not a blank check on the name. That keeps a name the caller set on purpose, even an empty one. It also means a name explicitly set to null is still passed through. A blank check on the name would be stricter, but it could quietly overwrite a deliberately empty value. A test should start the activity with a result that has an address but no name, and check that the location name equals the address. A second result with both extras should keep the given name.